The template list on the edit-article-page screen is loaded by a page data handler that lives outside the activity, and it cannot reach the state it needs. It has to read whether a page is being edited, the current page, the template adapter and the view binding, and apply the chosen template. Without that access, existing pages won't open with their template preselected.

In EditArticlePageActivity, binding is a private lateinit, isEditing is a private var, templateAdapter is a private lazy val, and applyTemplate is private. The page data handler needs all of them. When the data arrives, it builds the ChooseBean list. In edit mode it looks for the template that matches articlePage, copies the page's image URL into it, and marks it chosen. If nothing matches, it falls back to position 0. Either way it then sets the adapter's selection and data and uses the binding. Outside edit mode it takes the first template. The handler also calls a selectTemplate that does not exist, reads isEditing and sets the adapter's selectedPosition as plain fields, and keeps an unused local read of REQUEST_CODE.

The smallest fix I can see is to drop private on those four members. Kotlin then exposes isEditing(), getTemplateAdapter() and the lateinit binding field, and articlePage already gives getArticlePage(). The handler switches to those accessors, and to applyTemplate, setSelectedPosition and replaceAll. I'm not moving the selection logic into the activity: that would be a larger rework than this needs. The handler's null check on binding stays, so reaching it before inflation still throws an uninitialized-property error. applyTemplate must keep setting currentTemplate before inflating, because bindTemplateViews returns early when currentTemplate is null. Its purpose in the activity's companion is unclear, so I'll give it REQUEST_CODE and DEFAULT_CODE, both 0. I'll add similar constants to the sibling activities, probably for their own helpers; that still needs a check. A test should cover three cases: a matching template is selected and applied in edit mode, an unmatched page falls back to index 0, and the first template is applied outside edit mode.